AutoBot and the other actions still reach the shared game state through the old `Game` holder and its `commandPanel` field. The wanted outcome is that they reach the same screen, menu and hide-menu behaviour through `GameCore`, so every caller goes through one consistent access point.

AutoBot does two things through `Game`. When it cycles `stateIndex` it sets `Game.commandPanel.state = 3`. In state 1 it reads `Game.screen.player.getHpPercent()` and only sends the mode when the value is above 35. Other callers reach the same objects through `Game` as well. MainMenu builds its `Menu` from `Game.screen` and shows its list with `Game.commandPanel.show(list, 3)`. ResultHandler and NextPageAction call `Game.hideMenu()`. TrailPath adds floating text on `Game.screen`. The shared state is meant to live in `GameCore`, where the panel is called `menu`. I am pointing each reference at `GameCore.menu`, `GameCore.screen` and `GameCore.hideMenu()`.

I change only the receiver, not the logic. The state value 3, the HP threshold of 35 and the wrap-around of `stateIndex` all stay as they are. Keeping a forwarding field on `Game` would leave two names for the same object, so I update every caller. Other remaining `Game.` uses still need a search. ActionTest should assert through `GameCore.menu.items` that MainMenu still shows two entries.